In InitConfiguration's startup code, the welcome notification that is saved on first use is held in a local variable called `not`. The name is cryptic and reads like the logical operator, which makes the block harder to follow. Give it a clear, descriptive name. What the notification contains and how it is saved must not change.

At the moment the setup code builds a NotificationItem in a local named `not`. It gives it a generated UUID, the title "Primeiro Uso", the category "Instalação", and created and sent timestamps from System.currentTimeMillis(). It also sets an HTML welcome message. Then it passes the item to HistoryQueries.saveSentMessage(realm, ...) and closes the realm. The logic is fine. The only problem is readability: `not` says nothing about what the object is, and it looks like a negation.

I'll rename the variable to `notification`, which matches its type and purpose. The variable is local to this method, so the rename affects only its declaration, the setter calls and the saveSentMessage argument. No other file refers to it. The field values, the message text, the call order and the realm.close() call all stay exactly as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing first-run behaviour should still save one notification with the same title, category and message.